The invite list in this screen still calls footer and blank-view methods by their old, inconsistent names. Other screens are moving to one naming for these list helpers. This one should match so the call sites read the same everywhere. A misleading comment about the detached empty view also needs correcting.

Right now `setItemChecked` casts the holder to `NdListViewFooter` and calls `setStatus(footerStatus)`. `recycleView` casts to `NdListBlankView` and calls `setMode(0)`. Across the project these view helpers are being renamed to clearer names, for example `setColor`/`setBlankColor` becoming `setMessageColor` and `setEmptyMessage` becoming `setMessage`. So I switch this file to `setLoading` on the footer and `setState` on the blank view. Behaviour should stay the same: the footer still gets the boolean, and the recycled header still goes back to state 0. I still need to confirm that the view classes expose exactly these names and carry no leftover aliases.

The comment in `onViewDetached` claims the empty view is a footer that gets wrongly cast. I believe the helper actually passes the blank view from `createHeaderView`, so I'm rewriting the comment to say that. I still need to check that call path. A test should pin that recycling resets the header to state 0 and that the detached view shows `nd3NoInviteSinaFriend`.